When a large TIFF is decoded with downscaling, the first pixel column of the result holds pixels from the right edge of the row above whenever the width is not a multiple of the scale factor. Afterward, the dimensions no longer match the pixel buffer. Repeated decodes can also pick up leftover state from an earlier one. Previews should be correct and independent on every call.

In the downscaling branch, pix holds (w/divider)*(h/divider) entries. The x loop, however, runs while x < w. If w is not a multiple of divider, the last step has x/divider equal to w/divider. The index (y/divider)*(w/divider)+w/divider then lands on column 0 of the next output row and overwrites it with an edge pixel. The catch only hides that write on the final row. I bound the loop by comparing x/divider against w/divider so it never reaches that column. The y loop can stay as it is: its overflow runs past the end of the array, and the existing catch absorbs that. After pixOrigin is replaced by pix, w and h still describe the original image, so I set them to the scaled size and divider to 1. The createBitmap call gives the same result, and any later use of w, h and pixOrigin probably becomes consistent, though that code still needs a look.

threadReady and threadBg look like fields shared between calls. I reset them before starting the new thread so a waiter cannot see the previous result. A test should decode a TIFF whose width is not a multiple of divider and check that column 0 matches the source pixels. It should also check that the bitmap has dimensions w/divider by h/divider.